The plushie minion has several rough edges. When the owner takes an item back with a full inventory, the item is lost instead of dropped at the owner's feet. An empty-hand click from the owner should reliably order the minion to sit, and a sitting minion should stay put until ordered up again. Random special idles can start back to back; they should respect the same cooldown, counted from the end of the last idle. While the owner is offline the minion must not fight at all. A saved and reloaded minion must keep its hat, backpack and held item.

Today the take-back path in `mobInteract` hands items over with `player.addItem(main.copy())`, and the same for hat and backpack. Then it clears the slot. If the inventory is full, `addItem` cannot place the copy and nothing else holds it, so the item is gone. `MinionEquipment` already has a private `giveOldItemBack` that drops what does not fit. I will make it package-visible and call it for all three slots instead of writing a second drop routine.

Sitting is currently left to `super.mobInteract`, and the test only checked the `isOrderedToSit` flag. I want an explicit branch: the owner, not sneaking, with nothing taken back, toggles sit, stops navigation and clears the target. Without stopping the path and the target, a freshly seated minion could probably finish its current move or chase. The sneaking take-back stays first, so a sneaking owner still gets items back. The test should pin real behaviour, not the flag. The owner moves to x 22 for 100 ticks and the minion stays at exactly 2.5. After the second click it ends up within 10 blocks of the owner. A side effect to check is the refused-hat case: the main-hand click passes, and the game then tries the empty off hand. So I assert that the hat stays in the owner's hand and the minion keeps its frog hat, not a PASS result.

The off-hand path also gives a clean test for the drop. The owner sneaks while holding the frog hat just taken back, which is refused. The inventory is filled with shears, and the off-hand click takes the backpack. I then expect SUCCESS, an empty backpack slot, and a vtuber coin `ItemEntity` in the level.

For special idles, `startRandomSpecialIdleServer` sets the anim id and end time but never `nextSpecialIdleAllowedGameTime`; its javadoc even says so. A random idle can therefore be followed by another at once. Setting the next allowed time to `endTime + SPECIAL_IDLE_COOLDOWN_TICKS` matches how forced idles count from the end, and I will update the doc comment. The test ticks one at a time over 5000 ticks. It records when each idle ends and asserts that every new start is at least 200 ticks after the last end. It also still checks that one of the three movements appears.

The offline lock in `aiStep` runs after `super.aiStep()`. By then the goals have already run that tick, so a melee goal can land a hit before the target is cleared. Overriding `isImmobile` to return true while the owner is offline stops goals from running at all. The post-step clearing stays to wipe out state left over from before. The test adds a zombie next to the minion and asserts it is still at full health while the owner is offline. After the owner logs in, it should be hurt within 40 ticks, which replaces the sheep check.

Finally, I will rework the save test. The minion is equipped with a hat, a coin backpack and a cardboard sword, saved, discarded and recreated from the tag. The test checks the variant and all three items in the order hat, backpack, main hand. Backpack persistence probably needs a look in the save/load code. The death loop also needs `game.tick(10)` between attacks so invulnerability frames do not swallow the hits. The tag setup moves into a shared `backpacks` helper.